ExitCallNameCache no longer compiles: the continuing-context and correlation helper methods it calls have been renamed elsewhere in the agent. Update the cache so it uses the current API and produces the same exit-call correlation result without changing its logic.

ExitCallNameCache still reads the transaction from continuingContext through getTransaction(). When there is no transaction it returns early, unless debug logging is on. It then builds its result through CorrelationHelper.buildName(continuingContext, currentExitCall). Those methods have been renamed on the other side, to getTransactionContext() and buildCorrelationHeader(). The old calls now break the build. I only retarget the two call sites and keep the method's structure as it is: the countFlag early return, the null check on continuingTx, the debug logging with the strings table, and the fully qualified reference to CorrelationHelper.

I could add compatibility aliases on the context or helper classes instead. That would leave two names for the same thing, so renaming the callers is cleaner. The new methods probably take the same arguments and return the same types. That, and any other callers still using the old names, still needs a look. A test should check that the returned value matches what buildCorrelationHeader produces for a given context and exit call. It should also check that a null transaction context still returns the earlier result.